When placing an order fails, for example because of a network error or an unreadable server reply, the progress dialog just closes and the user sees nothing. A failed order looks the same as a stalled one. Show a clear error alert so the user knows to try again.

Today, when reading the response stream throws, PlaceOrderTask sets result to an empty string. The comment there says the JSON parse later on then throws. That parse runs inside a runnable posted back to the cart. Its JSONException catch only prints the stack trace. So the dialog closes and no alert appears. A malformed or unexpected server body ends up in the same catch, so it fails just as silently.

The simplest fix is to show an alert in that JSONException catch. Every path that produces an unparseable result leads there, so that one spot covers the I/O failure and the bad response alike. I'll build it with AlertDialog.Builder on PlaceOrderTask.this.cart. It gets the title "Error!", the message "Some error has occurred, please try again!", and a neutral (-3) "OK" button that uses the existing DismissDialogListener. The comment in the read-failure catch also needs updating, since it will no longer be true that no alert is shown. A test should force the stream read to fail and check that the error alert appears. A second test should feed a non-JSON body and check the same.